The UI test classes each carry their own small helpers for common jobs. There are local ways to read a label's text by reflection, to insert an equipment together with one reading, and to raise an active alarm. Some test names are in English and others in Portuguese. The tests should share a single set of helpers and use Portuguese names throughout, so each test stays short and reads the same way.

Right now the subprocess in PowerSupsOneInterfaceTest sets up its data in two steps. It creates an equipment with Leituras.equipamento("INICIO", "DWTT", 1) and then calls Leituras.leitura with fixed values. That only exists so FrameSupervisao has something to show. To print the description, it pulls lblDescricao through Janelas.campo, casts it to JLabel and calls getText, and that cast is the only reason javax.swing.JLabel is imported. FrameHomeTest repeats the same two-step setup. FrameSupervisaoTest keeps a private texto(label) wrapper around the same cast. TelasDadosTest has its own reflective campo. I am moving these into the shared test support instead: Janelas gets texto(window, name), and Leituras gets equipamentoComLeitura(description, model). The test here never looks at any reading value, only at the description label, so a shared default reading is enough.

With the cast gone, the JLabel import goes too. I also rename the test method to Portuguese, inicioMostraAJanelaDeSupervisaoEUmSegundoInicioERecusado, so it matches the rest. Its behaviour must not change. The first launch has to print "JANELA INICIO", which means the description still has to come through unchanged. The second launch still has to be refused. Janelas.texto and equipamentoComLeitura need to exist before these callers compile, and the other test classes have to be switched over to the shared helpers in the same step.